In KeyboardObject, the dispatch methods invokeNative and getNativeValue take a parameter called only n. That hides the fact that it is the numeric id of the native member being called or read. It should get a descriptive name, in line with the other native classes, so the switch code is easier to read and maintain. Behaviour must not change.

KeyboardObject routes native calls through invokeNative(n, list) and property reads through getNativeValue(n). Each switches on an integer code, for example 114 for removeListener and 100 for getTab. Unmatched codes fall through to the super implementation with the same value. The name n says nothing about what the value is. The same cleanup is going on in DeviceProperties, which uses id for getNativeValue, and in the NativeClassBase subclasses, which use methodId for callMethod. Since these two methods override ScriptObject entry points, I am using id here to match DeviceProperties rather than methodId.

This is a rename only. The switch, the case labels and the default delegation to super stay exactly as they are, so only the parameter declarations and the places that use them change. Parameter names do not affect overriding or callers, so nothing outside the file needs to change. No new test is needed beyond confirming that the existing keyboard listener and key-constant lookups still return the same values.